In HomeStepProgressBar, the circular progress ring is drawn with the wrong inset. On the first measure, its oval is positioned using the stroke width left over from before, not the one computed for the current size. The ring ends up misaligned or clipped at the view's edges. It should always be inset by half the stroke that matches the measured size.

In onMeasure, after setMeasuredDimension, the code fills in the oval bounds from strokeWidth / 2. Only afterwards does it recompute strokeWidth as circleWidth / 5. So the oval always uses the previous stroke value. The existing comment admits that on the first pass the inset is 30, half of a starting stroke of 60, and not half the new stroke. With a 500 circle the stroke becomes 100, so the oval should be inset by 50. Instead it is inset by 30, and the thick arc spills past the view bounds. If the size changes later, the oval still lags one measure behind.

The fix is to compute strokeWidth first and then set the oval from it. I am moving the assignment up and dropping the outdated comment. I am not patching the inset separately, because blockWidth, blockMargin and the line dimensions are already derived from the fresh strokeWidth further down. Putting the oval in the same order keeps everything consistent. A test should measure the view at a known size, such as 500, and check that the oval left and top equal strokeWidth / 2. It should also check that right and bottom equal circleWidth minus that, on the very first measure.